The code refers to Compose's Modifier through an unclear alias, u_2, in signatures and casts across many files. That makes parameters and casts hard to read. Every such use should name Modifier directly, and the alias should go away.

In this class, the composable lambda casts `this.d` to `androidx.compose.ui.u_2` before passing it to `c0_2.B` with the "StripeImageFromUrl" tag. The image helper also declares its `modifier` parameter as `u_2`. In `androidx.compose.ui`, `u_2` is only a typealias for `Modifier`, so these are already Modifier values under a name that says nothing. I am removing that alias in the same step, so any reference left behind stops compiling. That is why every file has to switch over together. The `r_2` companion object is a separate matter, and I leave it alone.

Here I add an import of `androidx.compose.ui.Modifier` and use it in the cast and in the parameter type. Behaviour does not change, because the alias and the real type are identical. The other callers take `u_2?` or `u_2` parameters and properties or use the same casts, and they need the same edit. A clean compile with the alias gone is the real check. An existing image-loading test should still pass unchanged.